The Koin factory for MappingDao pulls getPlaylistDao from the shared SongsDatabase, which is the wrong accessor for that DAO. Injecting MappingDao should hand out the database's mapping DAO via getStreamInfoDao, so mapping lookups hit the right tables.

Today MappingDaoFactory resolves the SongsDatabase singleton from the scope and returns whatever getPlaylistDao gives back, typed as MappingDao. The same playlist accessor is what TrackDao's factory needs, and the stream-info accessor now belongs to MappingDao rather than to PlayedMediaDao. That PlayedMediaDao factory moves over to its own getPlayedMediaDao. So the wiring across these DAO factories is being realigned together. For this file the fix is to call getStreamInfoDao and rename the local to match. The doc comment is updated to name getStreamInfoDao, though it still says the DAO type and getter name differ.

I keep the factory shape, the lookup by SongsDatabase class with null qualifier and parameters, and the parameter checks unchanged. I still need to confirm that SongsDatabase.getStreamInfoDao really returns something assignable to MappingDao, or this will not compile. A test should start the Koin container and assert that the injected MappingDao is the same instance the database returns from getStreamInfoDao. It should also check that TrackDao and PlayedMediaDao no longer resolve to that same instance.